Two buff-block issues. When the advance tip timer restarts before the previous one resets, it resumes counting from the stale value, so the tip clears too early. Also, a failed open-buff request has no error handler, which can crash the app. Timers should start fresh and failures stay quiet.

In startAdvanceTipTimer I dispose of any running tip timer, but roomBuffAdvanceTipTime keeps whatever count it had reached. Only resetAdvanceTip zeroes it. So if a new leftTime arrives while a timer is mid-count, the new Flowable.interval increments from the old value, and the reset fires after fewer ticks than leftTime implies. The comment's example of about 6 s for leftTime 5 only holds from a zero start. The fix is to zero the counter right after disposing, before the leftTime <= 0 check. That branch calls resetAdvanceTip anyway, so zeroing there changes nothing. I'll update the tick comment so it says the counter is zeroed when a timer starts. A test should restart the timer mid-count and check that the reset comes after the full tick count.

In requestOpenBuff the result of openBuff2 is ignored, and bare subscribe() has no onError. RxJava then routes a network failure to its global error handler, which probably crashes the app by default. Since the response isn't meant to be observed, empty success and error consumers are enough. Adding retry or a user message is more than this call needs. The disposable still goes through register as before.